The contribution row for a fan badge shows the wrong data. The user id is set from the badge's name. The avatar is loaded from the gender field. The name label shows the head-picture URL. The row should show the right user, avatar and name. Multi-guest rooms should also keep getting their own trailing contribution icon.

Right now UserContributionView fills the row from the wrong fanBadge getters. userId comes from getName(). The rounded avatar passes getGender() as the image source. userNameText shows getHeadpic(). So the id is wrong, the avatar never loads and falls back to circle_avatar_default, and the name shows a URL. I'll map each one to its proper getter: getUserId() for the id, getHeadpic() for the image, and getName() for the text. ContributeLayout has the same kind of mix-up, setting the name from getGender() and the hours from getTotal(), so I'm fixing that alongside.

The multi-guest check on LiveRoomContext should call isMultiRoom(), not isMultiGuestRoom(). I still need to confirm how that interface declares it. Type 4 still replaces the icon afterwards. Type 3 still skips the trailing icon and reads getAmount() as hours. A test should bind a badge with distinct values in every field and check the stored userId, the image source and the displayed name. It should also check that a multi-guest context gets ic_multiguest_contribute_big.